The subscription item mapper no longer compiles against the current BetMutation model. The Delete, Insert and Update variants now take rawBetId and bet instead of betId and placedBet. The mapper's declared output type also doesn't allow the null it already returns for unknown types or missing bets. The mapper needs to build mutations with the current parameter names and declare a nullable result, so the bet-history subscription keeps working as the shared models evolve.

Right now DraveNorItemMapper switches on type.ordinal. For 0 it builds a BetMutation.Delete from the raw bet id alone, even when the bet is absent. For insert and update it maps the placed-bet fragment through placedBetBuilder with a null cashout, casts the result to PlacedBet2, and wraps it. Its doc comment says it yields null for an unknown type or a missing bet, yet it extends ModelListMapper<Any, Any>, so the declared output doesn't admit that null. The mutation constructors are still called with betId and placedBet. The BetMutation classes probably now use rawBetId and bet, which fits the same renaming elsewhere, such as Edge.node becoming placedBet and deeplinkAction becoming navigation.

I'm keeping the fix to renames and widening the output to Any? rather than moving to fully typed generics the way EventGroupingMapper does. That would mean reworking the subscription-type cast and the callers, which is more than this file needs. I still need to check that callers of this mapper handle a nullable result. A test should confirm three things: a delete with no bet still produces Delete carrying the raw id, insert and update carry the mapped PlacedBet2 in bet, and an unknown ordinal or a missing fragment returns null.